Several identifiers across the game code are hard to read or misleading, which makes the codebase harder to follow. The `Level_1` constructor takes parameters called `levelUrl` and `customFilename`. Neither is a URL: the first selects an action such as "next", "new" or "specify", and the second is only used for one of those actions. Bot health fields use a cryptic `ohealth` name. Some local variables use snake_case where the rest of the code uses camelCase. I want these names made descriptive and consistent, with no change in behaviour, so future maintenance is less error-prone.

In `Level_1`, the constructor switches on its first string to decide how to set `mapName`. "next" takes `Main.level.next`. "continue" does nothing. "new" and "multiplay" both use "start", and "new" also sets `newGame`. "specify" takes the second string. Calling the first parameter `levelUrl` suggests a location, when it is really a command, and the second is only an argument read in the "specify" case. I'm renaming them to `command` and `argument`. Those names match how the switch uses them and still cover any future case that takes a value. Because only the parameter names change, existing callers are unaffected. In the off-screen interactive-indicator code, `abs_cos_angle` and `abs_sin_angle` become `absCosAngle` and `absSinAngle`. The same pair appears in `Level`, so I'm renaming both copies the same way to keep the arithmetic and comparison identical.

`ohealth` on `Bot` is the health a bot starts with and is restored to on respawn. `spawnHealth` says that directly. This field is public, so the rename has to reach every reader and writer. Known ones are the respawn blocks in `Level_1` and `Level`, the bot parsing in `SaveLoad`, and `FlightTest`. I'll rely on the compiler to flag any I miss, and I still need to search reflection-free string uses, though they are probably none. Nearby cleanups follow the same spirit: `Player`'s `thisSpriteSheet` and `i` become `spriteSheet` and `delta`, and `Translator.interperate` becomes `interpret`. The `interpret` rename needs its declaration updated too.

Nothing should behave differently. The existing `FlightTest` bot scenario, where an enemy has health and `spawnHealth` set to 10 and respawns, is the check. It should still compile and pass, confirming the respawned bot receives its spawn health.